The charm-flow exchange screen's binding class exposes two views under names that no longer match what they are. The label beside the custom amount is called `tvCustomisation`, and the exchange control is called `btnExchange` even though it is a TextView that only shows a label string. These names mislead anyone writing fragment code against the binding and make it inconsistent with the rest of the screen's `tv…` text views. The binding should expose these views as `tvCustomisationLabel` and `tvExchange`. Everything that reads them must keep working, and text and tag behaviour must not change.

Right now `FragmentCharmFlowExchangeBinding` declares `tvCustomisation` and `btnExchange` as final TextView fields. The constructor takes them positionally among many other TextViews and assigns them one-to-one. In `FragmentCharmFlowExchangeBindingImpl`, both views have their tags cleared after mapping. In the first binding pass, guarded by the `0x1L` dirty flag, they get their text from `StringsHelper`. `tvCustomisation` gets "live_wallet_charm_flow_customisation" and `btnExchange` gets "live_wallet_charm_flow_exchange_btn". The `btn` prefix is the real problem. The field's own comment already says it is a TextView carrying label text, so the name suggests button semantics the view doesn't have. `tvCustomisation` also reads like a value field when it is a label, which sits oddly next to the `tvDailyAmountLabel` and `tvDailyCountLabel` pair.

I'll rename the fields, the matching constructor parameters and the assignments, keeping the parameter order exactly as it is. The constructor comment warns that many parameters share a type, so a misordered argument would still compile and bind the wrong view. Renaming in place, rather than reshuffling, keeps the position of every argument stable for whatever calls this constructor. I'm not going to add deprecated aliases under the old names. These are final view fields on a binding, so an alias would just be a second reference to the same view and would keep the misleading name alive.

Several things have to move with it. The Impl class must use the new names both in the tag-clearing block and in the `setText` calls. The layout XML ids should probably be renamed to match, since binding field names normally come from view ids. Any fragment or view model code that touches `tvCustomisation` or `btnExchange`, such as click listeners or visibility toggles, needs updating. A project-wide search for both identifiers still needs doing. The same kind of naming cleanup is going on in other bindings, such as the `MetuliveMsgAskBinding` and incomeflow item, so I'll keep the style consistent with those.

A test should inflate the binding and check that `tvCustomisationLabel` and `tvExchange` are non-null. It should also check that they are the same views that previously showed the customisation and exchange strings. After the first `executeBindings`, their text should equal the two `StringsHelper` values, and their tags should be null. That guards against a swapped argument going unnoticed.